The tea handler hardcodes several string keys: the app-state broadcast action, the manifest meta-data key for the tracker app id, and the bundle keys handed to the install component when it registers. The same keys are defined elsewhere in the project, so copies can drift apart without anyone noticing. If one side is renamed, the receiver misses broadcasts, the app id is not read from the manifest, or the install component gets parameters under keys it does not expect. The handler should use the project's shared definitions for these keys, with no change in behaviour.

Today the handler spells its keys out as literals. It registers `AppStateChangeReceiver` with an `IntentFilter` built from "os.appstate.change.action". It checks application meta-data for "teatracker_app_id", reading it first with `getString` and, if that is empty, with `getInt`, where 0 counts as absent. It uses the same key to decide whether to pass the meta-data bundle along. It then fills the bundle for `bdInstall.register` with "app_id", "app_name", "app_channel" and "meta_data". Each of these strings is a contract with some other party: whoever sends the broadcast, the manifest, and the `IBdInstall` implementation that reads the bundle.

The trouble is duplication. The project probably already has named constants for these keys: `TeaConst.APP_STATE_ACTION`, `TeaUtil.TEATRACKER_APP_ID`, and the `PARAM_*` keys on `IBdInstall`. The literals here are a second copy. The install parameters belong on `IBdInstall` itself, since that interface is the contract the bundle is read against. The manifest key fits with the other tracker utilities, and the broadcast action with the tea constants. I will reference those owners instead of creating new constants in this class, which would just move the duplication.

The main risk is a value mismatch. Before I swap anything, I need to confirm that each existing constant holds exactly the literal it replaces. A small difference would quietly break the receiver, the app-id lookup or the install registration. I also need to check that the constants are visible from this package. The `getString` then `getInt` fallback for numeric manifest values, the `containsKey` guard and the receiver's null checks all stay as they are. This is a pure refactor. I should also search the handler and the rest of the class for any remaining copies of these literals so none are left out of sync.

A test should pin down the observable contract, not the refactor itself. With a manifest that has the app id as a string or as an int, the handler should resolve the same app id as before. A broadcast with the app-state action should reach the registered listener. A fake `IBdInstall` should receive a bundle with the app id, name, channel and meta-data under the keys it reads. Ideally the test asserts through the shared constants, so a future rename breaks it visibly.